In the region-selection screen, two local variables have misleading names. The file that a club download is checked against is called `downledFile`, which is a typo. The map that records which group headings have already been put in the list is called `infiniteArray`. That name says nothing about its purpose, and it is not an array. Anyone maintaining the download loop or the list-building code has to work out what these hold. The names should state their roles, and behaviour must stay exactly the same.

The download loop first calls GCoreUtils.DownloadBinaryFile. It then builds a File from the private directory and the club's English name plus ".dat". It checks whether that file exists before adding the club to the club list, setting `updated` to 3 and advancing the progress dialog. The variable for that file is spelled `downledFile`. I'm renaming it to `downloadedFile` so it matches what it is. Both uses sit inside the same block: the declaration and the `exists()` check.

In the list-building method, `infiniteArray` is a mutableMapOf<String?, Boolean?>. The `when` branch reads it: a group row is added only if `infiniteArray[countryStr] == null`, and the entry is set to true once a row has actually been added. It is a set of the group names already added, so `addedGroups` describes it. I'm keeping the map type and the null check rather than switching to a real Set. That would touch the logic, and this is only meant to rename. An entry is written only when GetListTitle returns non-null, so a group whose title lookup fails can be tried again on a later item. A plain rename keeps that behaviour.

Both variables are locals inside their functions, so nothing outside the file refers to them. Only the three uses of `infiniteArray` and the two of `downledFile` need updating. There is nothing new for a test to pin down. An existing test or a manual check should still see one row per group, and progress should still advance only for files that exist. The build compiling is the main check.